The task detail screen hides its Start, Complete and Edit assignment buttons unless a task grants the broad "update_status" or "edit" permissions. Users who hold only the narrower start, complete or manage permissions cannot act on tasks they are allowed to handle. Those buttons should appear for them.

Right now the start button, which launches a SuspendTask moving the task to "in_progress", shows only when allowed(task, "update_status") holds and the status is "open". The complete button, which sets pending to "complete", depends on "update_status" alone. "Edit assignment" depends on "edit" alone. So a task whose allowed actions list "start", "complete" or "manage" without the broad ones shows none of these buttons. I'll widen each check with an OR on the narrower action and leave the old checks in place, so tasks that still grant only the broad actions behave as before.

For start, the new condition reads allowed(task, "start") || (allowed(task, "update_status") && status equals "open"). Since && binds tighter, "start" alone shows the button whatever the status. I'm relying on the permission list to drop "start" once a task is no longer open, and that still needs a look. Tests should cover each narrow permission alone, the legacy permissions, and "start" on a task that is not open.